The window builders declare everything in terms of Container2: the result of build and every helper's parent and return value. Many helpers don't deal in containers, though. They return an appearance, a data binding, a positioner, a popup or null, and some attach to the parent's appearance rather than its children. The container type over-promises what callers get back and limits what can be passed in. Builders should work with the general UI element type for build results and for helper parents and returns, so non-container pieces fit without pretending to be containers. Behaviour must not change.

Today CraftTableWindowBuilder declares build and every add* helper with Container2. That covers addAdaptiveContainer, addBookButton, addCraftGrid, addItemIcon, addQuantityLabel, addIngredientList, addMaxButton, addCloseButton, addEastSpacer and the rest. The bodies don't match that type well. addCurrentCraftNbText hands back a DataBinding. addRightAlignedAppearance and addCurrentCraftNbModulation hand back an Appearance taken from the parent. addNbAutoPopup builds a Popup. addAdaptiveContainer returns null rather than its sizer, as its doc comment says. The declared type claims "container" where the real result is often a binding, an appearance, a positioner or nothing at all.

The cause is that the builder contract settled on Container2 as its common currency, when the thing all these pieces share is probably the broader UiElement type. I want build's result and each helper's parent and return type to become UiElement. That says only what is true: the helper takes some element to attach to and may return some element. I'm not touching the bodies. The element stack handling, the peek at the top of each helper, and the element map assignments stay as they are.

I could narrow each helper to its precise type, such as Appearance for the appearance helpers or Button2 for the buttons. That would make every signature different and tie callers to concrete classes, and it fits poorly with helpers that sometimes return null. I could also keep Container2 and cast at each call site, but that just moves the lie around. One uniform, wider type keeps the helpers interchangeable, which is how these builders use them.

The edge cases live in the casts that are already there. addPaddedBookAppearance, addRightAlignedAppearance and addCurrentCraftNbModulation cast their parent to Widget2, and the right-aligned one also casts the appearance to AlignableAppearance. Widening the parameter to UiElement loosens what the compiler accepts, so a wrong parent would fail at runtime with ClassCastException, just as it already could. I'll keep the doc comments that state those requirements. The precondition that build pushes the element map before any helper runs also stays unchanged. A helper called on a fresh builder still throws EmptyStackException from peek. Callers must still ignore the null from addAdaptiveContainer.

This can't be done in one builder alone. The WindowBuilder interface's build signature probably has to change to UiElement, because every implementation overrides it. FleaHistoryDialogBuilder, DungeonListWindow, CraftWindowBuilder and the other builders need the same widening for build and their helpers. Anything that consumes build's result as a Container2 needs a look, and may need a cast or its own widening where it really requires container operations. I also need to check that Container2, Widget2, Appearance, DataBinding and the other returned types are all UiElements. If one isn't, the widened return would not compile.

A test should pin down that build on each builder still yields the same root element for a given element map, now typed as UiElement. Each helper should still attach the same child or appearance settings to its parent. The Widget2-casting helpers should still fail with ClassCastException on a non-widget parent. Calling a helper before build should still raise EmptyStackException. The null-returning helpers should still return null.